The coroutine task class that backs the player, preference, room and server-service jobs is hard to read because it uses unclear short names for standard coroutine types. These cover the completion continuation passed to the constructors and create, the suspended marker read at the top of each branch of invokeSuspend, and the call that rethrows a failed result before a branch does any work. Anyone reviewing the state machine has to guess what these are. I want the class written against the standard Kotlin coroutine types and calls, with identical behaviour, consistent with the sibling continuation classes.

CoroutineTask is one class that multiplexes many suspend lambdas on a byte kind stored in label. Both constructors take a completion typed as m11 and pass it to ArityContinuation through super(2, completion). create takes and returns m11, and invoke casts its second argument to m11 before calling create and then invokeSuspend with Unit. Every branch of invokeSuspend, from case 0 through the default branch, follows the same prologue. It reads c51.COROUTINE_SUSPENDED into a local and then calls jx4.z(result), though several branches read saved L$ fields before that.

The need is readability, not behaviour. m11 is used exactly where a Continuation belongs: the completion handed to the base class, the value create returns, and the object invoke receives. c51 only ever supplies COROUTINE_SUSPENDED, which is the CoroutineSingletons marker. jx4.z(result) sits where a generated state machine rethrows a failed Result on entry, so it is almost certainly ResultKt.throwOnFailure. I plan to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt directly and import them at the top of the file.

I could add local aliases or wrapper methods that keep the short names and forward to the real API, but that keeps the indirection readers already trip over. Renaming in place lets each branch read like a standard invokeSuspend prologue. The sibling classes are being moved the same way. PlatformFileReadCoroutine and ErrorMessageContinuation switch to Continuation and CoroutineSingletons, and ReadyStateCollector takes a Continuation completion and extends SuspendLambda. Doing the same here keeps the family consistent. I am deliberately limiting the scope to these three names. Other unclear names in the file, such as b51 in the invoke casts and the scope locals, e51 and b16 in case 3, and bb4 in case 5, stay as they are for now. Renaming those means being sure what each one is, and I would rather not guess in the same pass.

The edge cases are about making sure the swap is purely mechanical. Every branch must still call the rethrow before its first side effect, so a failed result surfaces before any side effect. The suspended local stays even where a branch never compares against it, because it mirrors the existing shape. I also need to check that the create signature still overrides the base method exactly. If ArityContinuation declares create in terms of m11 and m11 is not literally Continuation, the override breaks. The base class and any other callers that pass an m11 into these constructors need a look, probably including the factory code for each kind.

Other places to change include the remaining users of m11, c51 and jx4.z across the project. ReadyStateCollector, for example, still calls jx4.z(result) in its label branches. That file needs either the same replacement or confirmation that jx4.z truly is throwOnFailure before I touch it. Because create is overridden, any subclass or interface contract expressed with m11 has to move in the same step, or the code will not compile.

For tests, I want to pin down that behaviour is unchanged for each kind. Invoking a task with a completion should run the matching branch and return what it returned before: Unit for kinds 0, 2, 4 and 5 and the default group, and the branch's own value for kinds 1, 3, 8, 9 and 10. A second test should resume invokeSuspend with a failed Result and check that the exception is thrown before any preference or player state is touched.